Several names in the cake list adapter and its neighbours are misleading. The filter parameter is called nearestFloristList even though it holds the full unfiltered list of cakes. The static field on the photo zoom screen is called toolbar1 even though it carries the photo's title. These names make the code harder to follow and easy to misuse. They should describe what the values are, with no change in behaviour.

In CakeAdapter, the click handler writes the chosen cake's image and name into static fields on PhotoZoomActivity, and that screen shows the name as its action bar title. The field holding the name is called toolbar1, which sounds like a view rather than a string, so I'm renaming it photoTitle. The field declaration and the setTitle call in PhotoZoomActivity have to change along with the assignment here. I'll search the project for any other writers of toolbar1, since every one must be updated or the build breaks.

The filter method takes the complete list, copies it into itemList2 and itemList1, then refills itemList2 either with everything (empty query) or with the matches. Its parameter is named nearestFloristList, which is probably copy-paste from another screen, and I'm calling it fullList. CategoryMainAdapter and ProductListRecyclerAdapter have the same method with the same name, so I'm renaming it there too, to keep them consistent. Java callers pass this argument by position, so the call sites need no change. Nothing should behave differently. A test should confirm that an empty query still restores the whole list, that matching stays case-insensitive, and that the zoom screen still shows the tapped cake's name as its title.